The Robolectric UI tests for the coin catalog and the owned-coins screens inherit from separate base classes, and each base repeats the same steps. Every test starts the app in English, clicks a country tile and picks up the next screen by hand. Dialog buttons are pressed through an explicitly passed dialog, and the filter year rows are set with a helper that assumes a fixed row. I want all these screen tests to share one common base with short, uniform steps, so a new test reads as the user journey instead of plumbing.

Right now TwoPaneCatalogTest extends CatalogTestCase. It opens Germany by calling startInEnglish, clicking R.id.id_04 and then calling nextScreen(main). It forces the list to lay out by asking for row(list, 0) and throwing the result away. For the filter it calls year(filter, 5, "1970", 0, ""), which probably hard-codes the row index of the year condition, and then press(filter, BUTTON_POSITIVE). CatalogFilterTest, CatalogBrowsingTest and OwnedCoinsTest each repeat their own version of this. Some of them also seed preferences per test, like CatalogBrowsingTest's mintage-in-thousands and custom currency-rate settings. So the helpers drift apart between the separate base classes.

I'm moving these tests onto one shared AppTestCase. Here, openCatalog(start(), R.id.id_04) does start, click and next screen in one step. A plain layout(view) says what the throwaway row(...) call was really for. range(filter, row, op, from, op, to) takes the filter row explicitly, and here it is 1, the Year row. press(button) acts on the dialog currently showing, which matters once nested dialogs stack up, as in the nominal chooser. I could have kept two bases that share a helper, but one base avoids the split entirely.

The other test classes switch at the same time. Because CatalogBrowsingTest drops its preference seeding, its expected mintage and price values change to the default units. I need to check that start() gives the English locale these assertions rely on. A test here should pin down that the two-pane list still shows the three German coins and the selected coin's header and years side by side. After filtering by "Oak & eagle" and year ≥1970, only "1 mark" should remain, with its details selected.